The multi-device BLE service runs its own LE scan and its own remote RSSI reads, while scanning also exists in the single-device Bluetooth service. Two services owning scanning is confusing and duplicates logic. The multi-device service should only manage connections: connecting per address, discovering services, reporting data and broadcasting gatt state. Scanning and RSSI reads should no longer come from it. Code that already registers a scan listener on it should still compile, but that listener should simply never hear anything. Connecting must keep working exactly as before.

Today SmartBleMultiService keeps a leScanListener field, and scanLeDevice(boolean) gets the adapter's BluetoothLeScanner through getBluetoothAdapter(). It calls onLeScanStarted before startScan and onLeScanStoped after stopScan, and a private ScanCallback turns each ScanResult into onLeScan with the device, the RSSI and the record bytes, or an empty array if there is no record. readRemoteRssi(address) looks up the gatt in gatts and asks it for RSSI. The only other user of getBluetoothAdapter() in this class is connect().

The need is one place for scanning. SmartBluetoothService already defines the scan actions ACTION_SCAN_STARTED, ACTION_SCAN_FIND_DEVICE and ACTION_SCAN_FINISHED, so scanning probably belongs there. The multi-service copy is a second scanner that callers could pick by accident. The related cleanup in that service makes its ACTION_GATT_* constants refer to SmartBleMultiService's. That keeps the connection broadcasts under one definition and supports the same division: the multi-service owns gatt state, not discovery.

I could delete setOnLeScanListener along with everything else, but anything that calls it would then fail to build. I'm keeping the method with its LeScanListener parameter and making it a no-op with a short comment, and dropping the field it used to fill. I'm removing scanLeDevice, the scanCallback and readRemoteRssi outright, and their le-scanner imports with them. getBluetoothAdapter() was public, so other classes that call it still need a look before it goes. Inside connect() I'm inlining the lookup it did. It gets the BluetoothManager from BLUETOOTH_SERVICE and takes its adapter, or null if the manager is null. connect() must still return false when the adapter is null or BluetoothAdapter.checkBluetoothAddress rejects the address, and otherwise store the new gatt under the address in gatts.

Edge cases are mostly about what stays. A caller that still passes a scan listener gets no callbacks and no exception. serOnReadRemoteRssiListener may still exist. With readRemoteRssi gone, nothing in this service asks for RSSI any more, so whether that listener and the gatt callback's RSSI path should also go still needs a look. I am not touching them here.

In the test, scansConnectsDiscoversAndReadsRssi has to go: it calls scanLeDevice and readRemoteRssi, which will no longer exist. That drops the imports only it used: BluetoothAdapter, BluetoothDevice, ScanRecord, ScanResult, Intent and LeScanListener. That test also checked connect, service discovery with GATT_SUCCESS, connectedAddresses and the ACTION_GATT_CONNECTED then ACTION_GATT_SERVICES_DISCOVERED broadcasts with the address extra. keepsEachDeviceOnItsOwnConnection stays and should keep pinning that each address has its own gatt. It is worth checking whether the broadcast order and the address extra are still covered somewhere. If not, the remaining test is probably the right place to assert them, since that behaviour does not change.